The dialog fragment's show overload that takes an AlertDialogListener quietly ignores the listener. Positive and negative button clicks reach only a CommonFragmentActivity host, so any other host, or a caller that wants its own callback, never learns which button was pressed. A listener passed to show should receive both clicks.

The three-argument show(fm, tag, listener) accepts an AlertDialogListener but only calls super.show and drops the listener. doPositiveClick and doNegativeClick then check whether getActivity() is a CommonFragmentActivity and, if so, call onPositiveClick(getTag(), bundle) or onNegativeClick(getTag()). Any other host gets nothing. I'll keep the listener in the mAlertDialogListener field, which I still need to check is declared in this class, and call onDialogPositive(getTag(), bundle) or onDialogNegative(getTag()) on it. I could notify both the listener and the activity, but that risks the same click being handled twice. So an explicit listener takes precedence, and the activity path stays as the fallback when no listener is set.

One edge case is that a plain field is lost when the fragment is recreated after a configuration change. After that the dialog falls back to the activity path, or to nothing for non-CommonFragmentActivity hosts. I'll accept this for now, but it deserves a note. A test should check three things: a supplied listener receives both callbacks with the right tag and bundle, the activity is then not notified, and without a listener a CommonFragmentActivity host still is.